Several gallery and dialog flows misbehave. After a video plays in the gallery and the user goes back, the action bar stays hidden, so the gallery menu and the right drawer cannot be reached. The download progress dialog for copying device media to the phone can fail to appear, or can stay on screen after the copy ends. The generic confirmation dialog ignores the text and button labels it is given and always shows the same fixed question. The gallery should recover from each of these. It should also handle a scope with no SD card and media files on the device that are broken. Each case needs tests.

I start with the video screen. FragGalleryVideoPlayScreen hides the action bar when it creates its view, but nothing shows it again when the user leaves. Back in FragGalleryScreenNew there is no toolbar, so the menu that opens the right drawer cannot be reached. The fix belongs in onDestroyView, inside the existing try block that already guards the media player cleanup. There I fetch the support action bar and call show() if it is not null. Putting it in the fragment keeps the hide and the show as a pair, instead of making the gallery screen guess what an earlier screen did. In the test I check three things: the bar is hidden while the video plays, it is visible after a back press, and the menu item with id 1 then makes right_drawer visible.

The progress dialog in FileDirectDownload is the subtler case. On a progress update it calls show() only if the decor view reports isAttachedToWindow(). On a fresh dialog that can still be false, so the dialog is probably never shown at all. onPostExecute dismisses with the same attachment check. Attachment is dispatched later than the window manager adding the view, so a dialog that was shown but not yet drawn is skipped and stays up. I will show lazily on the first update whenever the dialog is not already showing. For dismissal I will check that the decor view has a parent, which is true as soon as the view sits in its window, drawn or not. A task that finishes after its window has gone still skips the call. The test looks for a ProgressDialog among the dialogs shown during a download and asserts it is no longer showing once the phone list fills.

CustomDialog.showDialog sets the body to a fixed resource string and ignores its text argument. It leaves the yes and cancel labels as they are. I will set the body from text and the two labels from ok and cancel. PublicCallsTest should show a "Format?" dialog and check both the text and the default OK label.

The rest is coverage, and the device simulator has to support it. ScopeDevice answers command 1282 with a listing for any folder. I will make it return rval -23 when sdCard is false, and -14 for any folder other than the media path. That lets me replace the old test, which injected an image fragment with a made-up "gone.jpg" URL, with one that runs through the real gallery. It starts a device, turns off its SD card, reopens the gallery, waits for DeviceNetwork.rvalValue to become -23 (probably the last error code the network layer saw), and checks that the device list is empty.

For broken media I write 100 zero bytes to a jpg and an mp4 on an "xsight2" device. The image must show imageLoadingErrorText and a toast that names AMBA_0004.jpg. The video must not leave the buffering dialog up for good. That test needs GraphicsMode NATIVE, because the default shadow decoding probably accepts any bytes and would never fail. I pull the loop that finds the buffering dialog into a small buffering() helper so both tests can use it.

The share button is also at stake. Its assertions need it hidden when an image first opens and visible after the image view is tapped. The existing share test therefore taps the image and waits for the button before clicking it, instead of clicking a control the user cannot see. Whether the production code already toggles it on tap still needs a look.